The ratskeller "details" action should report each booked article's VAT factor and each finance line's balance as ordinary decimal numbers. For example, a 19 % VAT stored as 19000000 should come back as 19.0. External reservation systems read these figures, so they must match the values the rest of the application shows.

When RatskellerReservationHandler builds the article and finance datasets, it turns the stored fixed-point values into floats through a local toFloat(appctx, …) helper. That applies to td.getVat().getFactor() and td.getBalance(). This conversion is probably not the same as the application-wide one, so the numbers reported to the ratskeller client can differ from what the system uses everywhere else. The shared MathImpl.getInstance().convert(appctx, …) already knows the configured scale. I'll call it and cast the result to float for setVatFactor and setFinanceBalance, rather than patching toFloat and keeping a second conversion path. Afterwards I still need to check whether toFloat has any other callers.

The other copy of RatskellerReservationHandler contains the same two calls and needs the identical change. A test should book a reservation on a table, add a TableData row with a 19 % VAT stored as 19000000, and request details. It should then assert that the article dataset carries the article name and vat.factor "19.0". That pins down the scale and the string form.